Several methods in OTDRApp fetch the reference SOR file through the same two-line pattern: they store getReferenceSorFileIndex() in a local variable used only once, then pass it to getSorFile. This repetition adds noise to methods that are already long. The lookup should read as one step at each of these sites, with no change in behaviour, so the surrounding logic is easier to follow.

At four sites I see the same sequence: an int currentSor is assigned from getReferenceSorFileIndex() and is then used only to call getSorFile(currentSor). These sites are the trace-reset code that clears m_lastSmartMarkerMeasures, updateDistanceAndAttenuations, smartMarkerAnalysis, and the else branch that builds otdrEventsListAdapter. In each, the local exists only to carry the index into that one call, so I fold it into the argument: getSorFile(getReferenceSorFileIndex()). The result still goes into sorFile, and the null checks and the isDataPtsPresent check after it stay as they are. Evaluation order and call count are unchanged: one call to the index getter, then one to getSorFile, so behaviour holds even if the getter has side effects.

I considered a small helper that returns the reference SOR file. It would be a larger step, though, and the branch that builds the 2W adapter already calls getReferenceSorFileIndex() directly and still needs the raw index, so inlining is the narrower change. Before removing each local, I need to confirm that currentSor is not read later in that method. If it is, that site keeps its variable. No other files depend on these locals. The existing tests for analysis and event-list construction should pass unchanged. A check that a null reference file still returns early or leaves the adapter null would pin down the behaviour.